Fragments built on LoadingFragment already say which view model they use through the generic parameter, such as LoadingFragment<AuthorLevelViewModel4Fragment>. Yet every call site still casts the result of getViewModel() back to that same type. This happens in AuthorLevelFragment, DataFragment, SpaceArticleListFragment, FavorGoodsListFragment and others. The casts are noise, hide the real logic in observer setup and lifecycle methods, and would let a wrong type slip by without a compile error. Call sites should use getViewModel() directly and get the declared view model type, with no change in behaviour.

Today every place in AuthorLevelFragment that touches the view model, apart from the null check on the award refresh path, writes (AuthorLevelViewModel4Fragment) getViewModel(). That covers the startup path, initRecyclerView, initViewPager, observeViewModel, onSaveInstanceState, the award refresh path, and the handlers for links, actions and banners. The class is declared as extending LoadingFragment<AuthorLevelViewModel4Fragment>, so the type is already fixed at the class level. The cast adds nothing but clutter. DataFragment, SpaceArticleListFragment and FavorGoodsListFragment show the same pattern with their own view model types.

The fix I want is to rely on the type parameter. getViewModel() on LoadingFragment should hand back the parameterised type, and every call site should drop the cast. Before I touch the subclasses, I need to confirm how getViewModel() is declared in the base class. If it already returns the type variable, the casts are purely redundant and removing them is enough. If it returns a general view model base type, the base class has to change first, or the subclasses will stop compiling. That check comes first because it decides whether this is a one-layer or two-layer change.

The alternative the code suggests is to add a typed accessor in each fragment that does the cast once. I reject it because it duplicates, in every subclass, what the generic parameter already expresses. It also leaves the base class API weaker than it needs to be. Fixing it once at the base and letting all subclasses benefit is less code and catches a mismatched type at compile time.

Runtime behaviour should not move. With generics, the compiler still inserts the check when the result is assigned to AuthorLevelViewModel4Fragment or dereferenced as one, so the same object flows through. That object still reaches Factory.makeJP and NotNullGetViewModelAspect.aspectOf().aroundGetViewModel exactly as before, and the join points and the arguments in objArr stay as they are. One edge case is the award refresh path. It guards with if (getViewModel() != null) before reading the view model. Dropping the cast does not affect that null check, and it must stay, since the comment there says an award may be used after the fragment has lost its view model. The calls in observeViewModel chain straight into getShowRefresh(), getLoadFinished(), getUserLevel(), getFirstHint() and getSecondHint(). Those still resolve because the typed return exposes those methods. The ordering comment in the startup path, where observers are attached before init and start, keeps its meaning because observeViewModel() is still called first.

Beyond the fragments visible here, every other subclass of LoadingFragment probably carries the same casts. They should be swept in the same pass so the codebase is consistent. Any subclass that declares a type argument different from the view model it actually receives would now surface as a compile error or a failure at the assignment. I want that surfaced rather than hidden. Anonymous Observer classes and AuthorLevelFragment$3 need no change.

For tests, the main guarantee is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a fragment test should start AuthorLevelFragment and check that the LiveData observers for refresh, load finished, user level and both hints are attached and react to posted values. It should also confirm that the award refresh path is skipped cleanly when getViewModel() returns null. Similar smoke checks on DataFragment and FavorGoodsListFragment observers would pin down that nothing else shifted.